In the remind-cycle popup's confirm handler, the local variable that collects the checked weekdays is called `everyday`. That name suggests "every day is selected" rather than a bitmask of chosen days. It misleads anyone reading or extending the code, especially since 0 means no day was checked. Please rename it so the name says what the value is. Behaviour must stay exactly the same.

When `tv_drugcycle_sure` is clicked, the handler checks the seven weekday views, `cycle1View` through `cycle7View`. A view counts as checked when its right compound drawable (index 2) is non-null. Each checked view adds 1, 2, 4, 8, 16, 32 or 64 to a running total. That total goes to `selectListener.onSelect(7, ...)` as a decimal string, and then `hide()` closes the popup. The comments already describe the value as a bit combination in the range 0 to 127. Only the name `everyday` contradicts them: it reads like the "all days" case, which is really just 127.

I'll rename it to `dayMask` and change nothing else. The additions, the drawable checks, the string conversion and the listener call all stay as they are. Switching to bitwise OR would give the same result, since each bit is added at most once, but it isn't needed for this. The variable is local to this case branch, so nothing else in the file or in listeners depends on its name. A test, if one exists, should still check that views 1, 3 and 7 produce "69" and that no selection produces "0".